In the vertical video activity and the matching fragment, two private helpers have near-identical, meaningless names, nidsd and nidsds. One refreshes the current video's counts after a like or a comment. The other points the like widgets at the current page. Because the names look alike and say nothing, readers confuse them, and the comments that explain the required call order are hard to follow. Each helper should have a name that says what it does, in both classes, with no change in behaviour.

Right now nidsds runs in init right after getImageData, and again in the page-change listener once mCurrentItem is updated and the player is paused. Its job is to rebind the like-related fields to mViews.get(mCurrentItem), because getImageData leaves those fields pointing at the last page it built. nidsd is called from onEventMainThread when the "CommentBottomSheetDialogFragment" message arrives, and from the likeVideo callback. It requests the page that holds the current item and writes the fresh counts back into the views. The only difference between the two names is a trailing "s", which is why comments like "nidsds reads mViews.get(mCurrentItem)" are so easy to misread.

I'm renaming them bindCurrentLikeViews and refreshCurrentCounts. Both names describe the effect and keep the two helpers clearly apart. Both classes share the same pattern, so I'll use the same names in each so the duplicated logic stays easy to compare. This is purely a rename. The bodies, the call sites and the call order stay as they are, including getImageData before bindCurrentLikeViews, which the comments in both files insist on. Merging or restructuring the two classes would mean changing behaviour, and that is not the goal.

Besides the declarations and every call site, I need to update the comments that mention the old names: the ordering note in the activity, and the field doc and init doc in the fragment. Both methods are private, so nothing outside these two classes should break. Still, I'll search the project for any remaining "nidsd" text. There's no new behaviour to pin down with a test. A successful build, plus a quick manual check that liking and commenting still update the counts, should be enough.